The location code in TrackShow is hard to read because its local names say the wrong thing. The helper that turns a LocationInfo into a Location, and the routine that queries the current position, call the result "baiduLocation" even though the provider is "cmcc" and nothing involves Baidu. The timing variables are called tsLong1, tsLong2 and ts, and the status and error text is wrapped in needless new String copies. Please tidy these names and copies so the code says what it does, with no change in behaviour, status text or messages sent to the UI.

The toLocation helper builds a Location with provider "cmcc", copies latitude, longitude and altitude from the LocationInfo, and uses the radius, cast to float, as the accuracy. It names that object baiduLocation. The locate routine declares another baiduLocation and fills it from holder.queryLocation("1"). Around that query it takes two GMT+8 Calendar readings, tsLong1 and tsLong2, and subtracts them to get ts, which goes into the "定位耗时" status text. Nothing in this code path touches Baidu, so the name is misleading, and the timestamp names do not say which reading comes first.

My plan is a pure rename. baiduLocation becomes location in both places. The two readings become startTime and endTime, and their difference becomes elapsed. These names match the existing comment that describes the time as measured around the query and shown in milliseconds. Inside the method the new local location shadows nothing that matters: the field in use is currentLocation, and it is still set from the local object. I still need to check that the class has no field called location that some code in this method expects to reach without this. I can find none in the method body.

The success branch sends msgtxt, and the catch branch sends errtxt, each wrapped in new String(...). Both are already immutable String values built locally. The copy creates an identical object and adds no isolation, so I pass each value straight to msg.obj. The uiHandler receives the same text either way. It would only notice a difference if it compared strings by reference, and that seems unlikely for a status display. I will confirm that the handler for msgLocated reads msg.obj as a String or uses toString.

I considered also changing the two Calendar.getInstance calls to System.currentTimeMillis, or to a monotonic clock. That would be a small behavioural change, and the time zone is irrelevant to a difference anyway. I am leaving the timing method alone so that this change stays cosmetic. The same goes for the float narrowing before the E6 scaling. A comment already flags that it can round the last digit or two near Beijing, but fixing it would move the plotted points, so it is outside this cleanup.

For edge cases, the early return of null in toLocation and the null check on info both stay as they are. The if on location != null keeps the same meaning. The bLocate flag and the exception path are unaffected, apart from dropping the copy of errtxt. No other file refers to these locals, so nothing outside this class needs to change.

For testing, the key point is that the output does not change. For a given LocationInfo, toLocation should return a Location with provider "cmcc" and the same latitude, longitude, altitude and accuracy. The locate routine should still send msgLocated with the elapsed-time line, the longitude and latitude lines and the rest of the status text. On an exception it should still send the error text, and in each case the content should be equal to what was sent before.